In the tutorial, after the player wins and taps the OK hint, the guide should light up the first-clear reward's claim button so the player can tap it and move on to the role step. Today that highlight only appears for one combination of ad settings: ads on and the "bestir" ad off. With any other combination the guide quietly waits for a tap on a button that is never lit, and new players get stuck. The claim highlight should appear and advance the guide no matter how the ad switches are set.

In `Teaching`, the `C_PASS` and `C_PASS_TOW` case always builds the overlay. It picks the placement from the ad switches: `creatShapeNoTip(590, 370)` when `GMessage.isAD() && GMessage.getBestirAd()`, and another shape otherwise. It then sets hit bounds and the circle listener. But it calls `GameStage.addToLayer(GameLayer.top, shape)` only when `isAD()` is true and `getBestirAd()` is false. In the other cases the shape, with its `touchListener`, never reaches the stage. Nothing can be tapped, so the guide cannot move past the pass step. Building the overlay in the bestir branch was wasted work for the same reason.

The branch that chooses the placement already covers every case, so the fix is to add the shape to the top layer without any condition and let that branch decide only where it sits. I also considered skipping the pass step when the highlight is hidden. I rejected that because the pass step does real work: the first pass step stores the `MainScreen.firstIn` record, and the reward still has to be claimed. I'll update the comment to say the overlay is now always added. I still need to check that the no-ad placement lands on the claim button in the no-ad layout.

The test should start at `Teaching.C_SUCCESS` in `G_2` with `canNext` set, and put a real `GameSuccess` on the UI layer at rank 1, rank type 1. It taps the OK hint and asserts that a `TeachShape` is on the stage again, which is the lit claim button. It then taps that button and asserts that `childId` becomes `C_GO_ROLE`. The test probably runs with the default ad switches from a fresh install, which is one of the settings that used to stall.